Logging in the WNS client code goes through the old `unnamed.Logger` class. That class is being retired in favour of the central log dispatcher. Every call site, including the B2 login callback, should route through the dispatcher so that all log output keeps flowing through one consistent path.

In `B2LoginCallback`, when the error code is 2103 the code sets `servant.lastLoginFailTime` to the current time. It then calls `Logger.error` with the servant's log tag and a "set" message. Whatever the code, it then wakes the waiting login, which reads the real state from `LoginStateChecker`. The only tie to the old logger is that one error call and its import. I switch the import to `unnamed.LogDispatcher` and call `LogDispatcher.error` with the same tag and message. The 2103 check, the timestamp and the wake-up stay as they are.

The same swap runs across the other callers. For call sites that pass a throwable to `warn`, I use the dispatcher's `warnWithThrowable`, because plain `warn` there takes only a tag and a message. This file has no throwable case, so `error` maps across directly. No behaviour should change. The check to run is that the whole project compiles with no `unnamed.Logger` reference left anywhere. A test could also confirm that a 2103 response still records the fail time and logs it at error level.